The login password field gets only the password variation as its input type, with no text class, so the system may not treat it as a real password text field. It should be a text field with the password variation. Also, when a user starts a password reset and leaves that screen before the answer arrives, the late answer should leave the user where they are.

In LoginPasswordFragment the password field is set up with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and a comment claims the variation still marks the field as a password. But a variation only has meaning next to a class. With the class bits at zero, the IME and autofill probably see a field with no type at all, not a password. Only the PasswordTransformationMethod masks the characters. I OR in InputType.TYPE_CLASS_TEXT and fix the comment. I keep the transformation method, because the input type alone does not mask. In LoginScreensTest I check the exact value, class plus variation, after a failed login. This catches a return to the variation-only value.

The second concern is the forgot-password flow. The test types an email, opens the reset screen, idles the looper three seconds, and taps reset_password. It then pops the back stack immediately. The answer comes on the main looper at some later point, so the test sleeps in short steps and idles the looper between them. At the end the screen must still be a LoginContainerFragment. Whether the reset callback already ignores answers once its fragment is gone still needs a look. If it does not, the handler probably needs a guard there. The test only pins down the visible result: no navigation or screen change after the user has left.